The patient-record screens decide what to do with controller results by switching on bare numbers such as 44, 45, 46, 47, 48, 51, 52 and 53. Nothing in the code says what these numbers mean. The only hint is a doc comment that repeats them, and it can drift out of sync with the code. Several screens handle the same result codes independently. Please make every handler say which request finished, such as a preliminary-score save or a tube-record load, by name rather than by number. This should change no behaviour, and it makes the screens easier to review and safer to edit.

Right now the MyHandler in this activity switches on msg.what with raw literals. 44 is a completed preliminary-score (ChubuBean) save. 45 delivers the loaded ChubuBean, and 46 delivers the loaded ZaiGuanZhuBean. 47 and 48 are the add and update saves for that record. 51 delivers tube-examination data as a JSON string, with "[]" meaning no rows. 52 and 53 are the add and update saves for that data. Each save case shows a toast, sets RESULT_OK with the original intent and finishes. The class comment lists the save codes by number, so both the comment and the switch depend on the reader knowing the controller's numbering.

The underlying problem is that the numbering lives only as a convention between OperationController and each screen. Other activities repeat the same literals: JieRuQianTICIActivity handles 46, 47 and 48, and KuaiSuXueTangActivity and KTJingMaiTongDaoActivity handle 51, 52 and 53. KuaiSuXueTangActivity also handles 172, and JMRSActivity handles 37, 38 and 78. I want a single named set of codes in the config package, HandlerCode, that every handler refers to. The codes get names like ADDUP_CHUBU_SUCCESS, GET_CHUBU_SUCCESS, GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS, UPZGZZL_SUCCESS, GETTGJC_SUCCESS, ADDTGJC_SUCCESS and UPTGJC_SUCCESS. Duplicating private constants per activity would only move the magic numbers around, and an enum would not work as a switch label on msg.what without extra mapping. Static final ints keep the switch statements as they are.

The main risk is changing a value by accident. Each constant must equal the number it replaces, or a handler will quietly ignore a result or react to the wrong one. The constants must also be compile-time constants so they are legal case labels. One useful side effect is that the compiler will reject two names that collapse to the same value inside one switch. The case bodies stay exactly as they are, and so do the fall-throughs pairing add and update. I also rewrite the class comment to use the names instead of numbers, so it cannot disagree with the code again.

The same substitution has to happen in every activity that switches on these codes. That covers the ones I know about plus any others that use them, including the deletion and attachment codes. The place where OperationController sends these messages probably still uses literals. I still need to check it, and ideally switch it to the same constants so that sender and receiver share one definition.

A test should pin the contract rather than the names. For each handler, a message with what set to ADDTGJC_SUCCESS, UPZGZZL_SUCCESS and the other save codes should still toast, set RESULT_OK and finish. A GET_* message should still populate the bean and set judgeAddorUpdate as before. A cheap unit test can also assert each constant's value against the old literal, so renumbering cannot slip through.